When the Instagram video share cannot copy the source video into the share directory, the failure is only printed to the log and the share goes ahead anyway. It then reports success to the caller while pointing Instagram at a missing or partial file. A failed copy should instead end the share with an error callback that names the path. Copy failures should also not leave file streams open.

Right now copyFile opens a FileInputStream and a FileOutputStream and transfers the data through their channels. It closes both streams only on the success path. If the stream opening or transferTo throws, it just calls printStackTrace. The method is void, so the share code cannot tell that anything went wrong. It keeps going, builds a Uri for the video file and finally sends a 201 callback with INTLResult(methodID, 0). This probably means a successful share is reported for a file that is empty or absent. Also, when transferTo throws, neither stream gets closed.

I'll change copyFile to return a boolean, with true only after transferTo completes. I'll move both streams into try-with-resources so they close on every path, including when the output stream fails to open after the input one opened. The caller checks the result. On failure it sends a 201 callback with INTLResult(9999, -1, "copy " + path + " failed") carrying method_id_ set to methodID, then returns before any Uri is built. This follows the same pattern of sending a 9999-coded callback instead of failing silently. I'd prefer that over throwing, because every exit of the share method should still produce exactly one callback. A test should make the source unreadable or the target unwritable, then assert that only the error callback fires and the success callback does not.